The pager adapter's analytics method has a misspelled name that is hard to read, search for and call correctly. It should have a clearly spelled name that says what it does. Link-tap analytics must keep working exactly as before for YouTube, mail and other links.

When a link is tapped, the adapter lowercases the URI and chooses an event type: "Watch_Youtube" for YouTube, "Mail" for mailto, "LinkTapped" for anything else. It passes that type and the URI to `calUpdateAnaylytic`. That method builds the `updateAnalyticsLinks.php` request from the server URL, user key, guid, push token, type, product id and the encoded link. The name has two typos, "cal" and "Anaylytic". Anyone grepping for "analytics" or "call" misses it. I am renaming it to `callUpdateAnalytics` and updating the three call sites in the link handler. I am not adding a correctly named wrapper next to the old one, because keeping both names would only spread the confusion.

The method is public, so I still need to search the project for other callers, such as activities, fragments or reflection-style string references, before I drop the old name. Nothing about the request's contents or the branching changes. A test should check that tapping YouTube, mailto and plain links still produces the same event types and the same request URL through the renamed method.